The PushHours Parcel constructor calls its source parcel `dest`, the name writeToParcel uses for the parcel it writes into. That makes the read side look like a write target and invites mistakes in the order-sensitive read/write pairing. Rename it so it reads clearly, with no change in behaviour.

Right now the private PushHours constructor takes a Parcel named `dest` and reads unique_id, the hours HashMap through readSerializable, supermarket_id and user_id from it, in that order. The comment above it warns that the read order must match writeToParcel exactly. Naming the incoming parcel `dest` muddles which side is reading and which is writing. Anyone checking the two methods against each other has to remember that `dest` means a source here. Renaming it to `in`, the usual name for a Parcel being read, fixes that without touching the read order or the cast.

Nothing else in the class depends on a constructor parameter's name, so CREATOR needs no change. The same cleanup fits the Date setters in ProductObject and HistoryDiscountObject. There a Date parameter is called `text`, so I'm renaming it to `date` alongside this. Behaviour stays identical, so no new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.